Event map items in the album can crash when the user swipes past or hides an item before its Google Map finishes loading. Separately, the initial zoom, meant to show roughly 16 miles across, comes out wrong whenever the user's system font size is not the default. The map should open safely and at a consistent zoom.

In onMapReady, the callback registered through getMapAsync starts wiring listeners and computing the camera right away. It never checks whether the fragment still has a view or whether m_mapFragment is still set. If the item is hidden or its view is destroyed before the map is ready, that setup runs against a fragment that is gone. An early return when getView() is null or m_mapFragment is null covers this. Guarding at the top of the callback is simpler than trying to cancel getMapAsync, and the callback has nothing worth doing once the view is gone.

The zoom passes width / dm.scaledDensity into GeoUtils.getZoomForMetersWide. scaledDensity includes the user's font scale, so the computed map width, and with it the zoom, changes with the font setting. Plain density gives real dp and a zoom that no longer depends on font size. PresentationEventAlbumItemFragment and PlowLocationPresentationAlbumItemFragment have the same callback and conversion, so I'm fixing them the same way. A test should check that the zoom stays the same across font scales and that a late onMapReady after the view is destroyed does nothing.